The credit FAAFS charges use case no longer builds because the shared GraphQL call helper renamed its named callback parameters. It needs to use the new names so the project compiles and each outcome still maps to the same GetCreditFaafsChargesResult as before.

Right now the use case runs its query with FetchPolicy.NetworkFirst and passes onSuccess, onUnknownResponse, onServerError, onUnknownError and onNoInternet. The first two forward to onSuccess(it), and the other three return ServerError, UnknownError and NoInternet. Most of the sibling Flex and FAAFS use cases are moving to the same vocabulary: onCache, onResponseErrors, onClientError and noInternet. So the helper's signature has changed, and this call site has to follow. I could keep the old names alive through a compatibility overload, but every neighbour is switching. Renaming in place keeps one calling convention instead of two.

I map onSuccess to onCache, onServerError to onResponseErrors, onUnknownError to onClientError, and onNoInternet to noInternet, and I leave onUnknownResponse alone. The helper probably still accepts onUnknownResponse, but that needs a check. I also want to confirm that onCache fires for a network-first result, since otherwise the success path could go quiet. A test should pin each branch to its result: data to onSuccess, response errors to ServerError, client error to UnknownError, and no connectivity to NoInternet.